In the live room topic/chat adapter, once more than 500 messages arrive, the trim of old messages replaces the adapter's list with a different object. Anyone holding the list obtained from getList before the trim then sees stale data. The trim should drop the oldest messages without changing list identity.

Right now addData checks whether list.size() is greater than 500, and if so reassigns list to list.subList(200, list.size()) before adding the new message. That makes the field a view backed by the old list, so a reference from getList taken earlier is no longer what the adapter renders. Callers that keep it will read or change the wrong collection. Repeated trims also stack sub-list views on top of each other and keep the dropped items alive in the backing list.

I'll trim in place by clearing list.subList(0, 200) instead. That removes the first 200 entries from the same list, so its identity stays fixed and no views pile up. This depends on the list supporting removal, which is probably true for an ArrayList but still needs a check wherever list is assigned. The field's comment needs updating to match. A test should call getList, push past 500 items, and then assert that the same object is returned, that the size is 302, and that the oldest remaining item was at index 200 before.